The whole check-in log screen (TargetAllSignListActivity) no longer builds against the reworked paged-list base and its view model. The base now exposes the list, the adapter and the page numbers through getter functions rather than properties. The view model's allSignListLiveData now holds a nullable list. The screen should compile again and still page, refresh and hide the loading indicator as before.

Today the activity reads recyclerView, recyclerAdapter and viewModel.nextPageNumber as properties. It observes allSignListLiveData with an Observer of a non-null ArrayList<DaySignListBean>. TargetSignViewModel now declares that LiveData as LiveData<ArrayList<DaySignListBean>?>, mapped from the paged entity's list, so the observer's type has to become nullable to match. The base classes, and probably LoadMoreViewModel, now offer getRecyclerView(), getRecyclerAdapter(), getNextPageNumber() and isFirstPage() as functions. DaySignMainFragment and the new DaySignListActivity already call them that way, and I want this screen to use the same style instead of keeping a separate property path.

The behaviour stays the same. The observer still dismisses the loading indicator for every value, including null. A null value leaves the list untouched. A first page goes through resetBindingDatas so a refresh drops the old rows, and later pages append through setBindingDatas. loadMoreCallBack still asks for whatever page the view model says comes next. The existing null check now matches the declared type rather than being defensive. Other subclasses of AbsAllSignListActivity, and any other callers of the old property names, probably need the same treatment, which I still need to check. A test should pin down three things: the first page replaces the rows, a second page appends, and a null emission dismisses the loading indicator without touching the adapter.